When a data push carries an icon URL that cannot be loaded, for example because the image is gone from the server, the app can crash. It happens right after the notification is shown. The failed load reports its error once, and then a second error escapes the loading code, which Android treats as fatal. A push with a broken icon should still show its title and summary without the icon, and nothing more should go wrong afterwards. Please also add a test in the push message tests that covers a failing icon.

In FCMMessageTool, the icon is loaded inside an RxJava source that runs on Schedulers.io(). The image request is made with submit().get(), and its listener already handles failure through onLoadFailed. That path lets the notification be posted without the icon. get() then throws, the catch block calls emitter.onError(e), and by that point the stream has probably already been terminated from the failure path. RxJava cannot deliver a second error on a finished emitter, so it passes it to RxJavaPlugins' global handler. With no handler installed, that ends up as an uncaught exception on the io thread, and the app dies.

The smallest fix is to call emitter.tryOnError(e) in the catch block. That still reports the error when the stream is live, and quietly drops it when the stream is already done. I could instead set a global RxJavaPlugins error handler, but that hides every undeliverable error in the app. I could also drop the onLoadFailed path, but that would change how the notification falls back to no icon. tryOnError keeps the current flow and only stops the duplicate. I'll leave a comment on it, because this line is easy to "tidy" back to onError.

For the test, the push helper in PushMessageTest needs an icon parameter. It puts "icon" into the bundle only when the value is not null, and the existing callers pass null. The new test installs an RxJavaPlugins error handler that collects throwables into a CopyOnWriteArrayList, because the error arrives on another thread. It starts a LocalHttp server and points the icon at a path the server doesn't serve, so the load really fails over HTTP. It then checks that the notification still shows its title. The handler is reset to null in a finally block so later tests aren't affected.

The tricky part is timing. The notification is posted before the load's thread finishes. That means checking the list right after the notification shows up could pass even though a late second error is still on its way. I'll add a short sleep before checking that the list is empty. It is not ideal, but there is nothing else to wait on. The check should compare against an empty list, so any escaped error shows up in the failure message.